The version breakdown shows "<1%" for any version whose integer share is 1, so a version holding 1.5% is reported as under one percent. Exactly 1% or more should show its real percentage. Rows reused in the list should also show their bar and percentage reliably.

In the branch that computes a share, `divide` is divided by `total` to two decimals with HALF_EVEN rounding. The progress bar gets `intValue()`, clamped to at least 1. The subtitle uses `divide.intValue() > 1` to decide between a number and "<1%". That test also sends an integer part of exactly 1 to "<1%", so 1.00 to 1.99 read as under one percent, which is wrong. The bar's own clamp uses `> 1` on purpose so that 0 becomes 1; the label check probably copied that comparison by mistake. I'll change the label test to `>= 1` and fix the comment. The bar clamp stays as it is.

This is a view holder, and rows get recycled. The subtitle and bar may be hidden in the other branch, though I still need to check that. So I'll set both to VISIBLE whenever a share is shown. A test should check that 0.40 reads "<1%", 1.50 reads "1%", and 100 reads ">99%". It should also check that a rebound holder shows both views again.